The settings screens reached from the home screen have not been checked for what happens when Android rebuilds the home screen. This occurs after a change of the system's settings, or when the system ends the app in the background and the user comes back. Three cases matter. A parental PIN prompt opened by ticking 17+ must still be on screen, and 17+ must not have been taken. Parental control, if it was open, must still act on its choices. A pending "delete all data" confirmation must still show, with its Confirm button in the app's colour.

Today this test class drives the settings entries on a home screen that lives for the whole test. It picks an entry from the settings hub with choose, types PINs with pin, and finds the PIN dialog through passwordDialog by PasswordDialog.PASSWORD_DIALOG_TAG. No test rebuilds the activity while one of these screens or dialogs is open. That is where a fragment probably loses a listener or a reference it set up only when it was first created. A parental screen might then stop writing its choice, or a restored dialog might come back without the styling it had. I want all three cases pinned down, and the production side fixed where a case fails.

There are two different rebuilds, and they need different simulation. A configuration change is what controller.recreate() models, so I can use that directly for the PIN prompt. The test sets a PIN of 1234, ticks 17+ so the prompt appears, and idles the main looper. It then recreates the activity, takes the new activity from the controller, and asserts two things: the PIN dialog is still showing, and AppSettings.isParentalControlEnabled is still true, so 17+ did not go through unasked.

Process death is different. recreate() hands over non-configuration state, so it can hide bugs where a fragment depends on objects that would not survive the end of the process. A helper can do a more honest version. It idles the looper so pending fragment transactions are committed, then calls saveInstanceState into a fresh Bundle and pauses and stops the old controller. Next it builds a brand-new activity of the same class with the same intent and calls setup(saved), and only then destroys the old one. The new screen is made from the bundle alone. Static values do survive this, unlike a real process end, so the tests should only assert on what the restored fragments do.

For parental control after process death, I look up the restored fragment through the hub's child fragment manager at R.id.quick_setting_container, click the under-17 checkbox, and expect parental control to be enabled. For delete all data, I open the storage usage screen and trigger R.id.menu_storageusage_datawipe through the Toolbar menu with performIdentifierAction. After the rebuild I search the hub's child fragments for the StorageUsageFragment. I assert it is not the old instance, so the test cannot pass by accident on stale objects. Its first child fragment should be the confirm DialogFragment. Its support AlertDialog must be showing, and the positive button's text colour must equal R.color.bg_melnevex_me. That colour is probably applied somewhere that only runs on the first show, so the restore path likely needs the same treatment.

The class needs a controller rather than a finished activity, so the tests obtain one through AccountFixture.homeController, which still needs a look. Imports for Activity, Bundle, Toolbar, Robolectric and ActivityController come along. Edge cases to keep in mind: the dialog in the third test is a child of the storage fragment, not of the activity. The looper must be idled both before saving and after the rebuild. The casts assume the first child fragment is the dialog. On the production side, the parental fragment and the data-wipe dialog probably need to wire up their callbacks and styling in a way that also runs when they are restored, and I will check each against these tests.